The gradient list screen no longer matches the shared base classes and ads API. Its pager adapter extends a class named `n` and overrides unclear `a`/`b` methods. It overrides `getLayoutResId`, while the activity base class now declares `getLayoutId`. It also calls `showAds` on the ads manager, a method the manager no longer offers. The screen needs to build again against the current base activity, ads manager and AndroidX pager adapter.

The current `BackgroundListActivity` overrides `getLayoutResId()`. The base activity now declares `getLayoutId()` as its abstract layout hook, so this override points at nothing, and the layout hook goes unimplemented. The save dialog's positive button calls `getAdsManager()!!.showAds(100, true)`, but the ads manager exposes `showInterstitial`. Splash, preview and face editor are moving to that same call, so I'll use it here with the same arguments. The logic should stay as it is: if no interstitial shows, call `setResultGradients()` and finish right away. The fragment base class keeps `getLayoutResId`, so only activities rename it.

`GradientPagerAdapter` extends `n(fm)` and overrides `b(position)` and `a()`. These names are unclear, and they look like they mean `getItem` and `getCount`. I'll extend `FragmentPagerAdapter` and override those two by their real names, keeping one page that returns a `GradientListFragment`. The single-arg `FragmentPagerAdapter(fm)` constructor is probably deprecated, but it still works, and I'd rather not change behavior here. I should check other activities for leftover `getLayoutResId` overrides. A test should confirm the activity inflates `activity_bg_list`, the pager reports exactly one page, and confirming without an ad finishes the screen with the gradient result set.